In the PlaceAnOrder and Diagnostic fragments, the image result handlers check the result code by reaching the static RESULT_OK through getActivity(). That is misleading, draws lint warnings, and needlessly depends on the fragment's host. The checks should compare against the constant directly, with behaviour unchanged.

Today onActivityResult in PlaceAnOrder compares resultCode with getActivity().RESULT_OK for both the TAKE_FROM_CAMERA and TAKE_FROM_GALLERY branches. RESULT_OK is a static field on Activity, so reaching it through an instance gives the same value. A comment even says so. The form still reads like a call on the host activity, and it ties a plain constant lookup to getActivity(). The fix is to reference Activity.RESULT_OK through its class and import android.app.Activity. The apologetic comment then becomes unnecessary and can go. The Diagnostic fragment uses the same pattern in its camera and gallery branches, so I am updating it the same way to keep the two consistent.

There is no change in behaviour. The branch conditions stay the same, and the camera path still reads from uriCamera inside the existing try block. The gallery path keeps its null checks on data and data.getData(). A test can confirm that a RESULT_OK result for each request code still adds the image path, and that a cancelled result still adds nothing.